The VIN validator accepts candidates that contain the letters I, O and Q, and it also accepts underscores. These can never appear in a valid VIN. Extraction should only match 17-character runs made of allowed VIN letters and digits, so that invalid strings are not reported as VINs.

The current pattern uses the class [\w^OQIoqi], on the assumption that the caret excludes those letters. A caret only negates when it comes first in a character class. Here it is a literal, so the class is simply \w plus '^' and the listed letters. As a result I, O and Q get through, and so do '_' and '^'. On top of that, extractVin compiles its own copy of the same broken regex instead of reusing VIN_PATTERN, so the two can drift apart.

I'll spell out the allowed ranges explicitly, A-H, J-N, P and R-Z, plus their lowercase forms, which leaves out I, O and Q. I keep the digit alternative and the {17} quantifier unchanged. Lowercase is still accepted, as it was before. Then extractVin uses the shared VIN_PATTERN. Other callers of VIN_PATTERN probably benefit from the fix as well, but they are worth a check. Tests should cover these cases:
- A 17-character string containing I, O, Q or '_' is not extracted.
- A valid VIN embedded in surrounding text is still found.
- A lowercase VIN is still matched.